A quick enquiry whose local image list holds the same file path more than once never finishes uploading. After the second copy of a repeated image uploads, the uploader treats it as the first copy and goes back to upload images it has already sent. It loops and keeps adding image keys, and the enquiry is never created on the server. Each image should be uploaded exactly once, in order, and the enquiry created after the last one, whether or not paths repeat. Users can pick the same picture twice, so this has to work.

When an image upload succeeds, the receiver adds the returned key to the enquiry's image keys. It then works out which image just finished by calling indexOf on the enquiry's local image paths with that task's path. indexOf returns the first match. With paths A, B, A, the third upload (A at index 2) resolves to index 0, so the code uploads index 1 again, then 2, then 1, and so on. It never reaches the last-index branch that creates the enquiry, and it keeps appending keys. Two identical paths in a row loop on index 1 the same way. A path is not a unique identity for a position in the list. The position itself is.

uploadImageAtIndex already receives the exact index it is uploading. It stores the callback, path and enquiry per task id in maps that the receiver reads back. The cleanest fix is to record the index the same way, in a fourth map keyed by task id. It gets filled alongside the others before the upload starts and cleared in removeTaskFromMap. The receiver then reads the index for the task instead of searching for the path. I could instead remove duplicate paths up front, but that changes what the user attached and the number of keys. Adding the index to the enquiry object would not work either, because it is shared across tasks. Passing the index through the upload service would mean changing code outside this class. The per-task map follows the pattern already in place.

The map returns an Integer, and it gets unboxed. That is fine only if the entry always exists for tasks that pass checkIntentForMe. The comment there promises entries in every map, so I update it to say four, and I update the class comment too. The existing index >= 0 guard stays. With a stored index it is always in range, so the -1 case from indexOf no longer arises. The path lookup probably still serves other purposes in the receiver, so I leave that in place.

A test should build an enquiry with repeated paths, such as A, B, A and A, A. It should simulate success broadcasts for each task and check three things: each index uploads exactly once, the key count equals the path count, and the enquiry is created once. It should also confirm that a list with all-distinct paths behaves as before.